When I add several feeds in one session of the widget's account screen, the result dialog after the second and later additions still behaves like the first one: its buttons keep the first outcome. Each addition's dialog should offer buttons that match that addition's result.

Today `alertdialog` is created once in `onCreate` and reused. The progress dialog's `onDismiss` then fills it in and shows it for each added source. Whether a source counts as added depends on `addedSource` being non-null and non-empty. Once an `AlertDialog` has been shown, its button views exist. Later button changes probably no longer reach what the user sees or taps, so the first result's buttons and listeners stick. I could keep the single instance and rewire it through `getButton`. Building a fresh dialog at the start of each `onDismiss` is simpler and leaves no state behind, so I will move the creation there.

With that move, the field stays null until the first dismissal. I still need to check that nothing else in the class touches `alertdialog` before then, for example a help or error path. A test should add two feeds in a row with different outcomes, one that fails to fetch and one that succeeds. It should check that the second dialog's buttons act on the second result.